Across the app's activities and fragments, including LearnFragment, results of findViewById are still wrapped in explicit view casts. These casts are redundant, clutter the view-binding code and draw lint warnings. The binding code should read cleanly without them, and behaviour must not change.

In LearnFragment.onCreateView, cd and cd2 are bound with casts to ImageView on the results of view.findViewById for R.id.vocab and R.id.dialog. The other activities and fragments do the same with ImageView, TextView, EditText, Button and CardView. On current SDKs findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. I am dropping them rather than silencing the warning. That removes noise, and each view's type is stated once, at its declaration. The click listeners and everything after the lookups stay as they are.

The remaining risk is a field declared as a different type from the view in the layout. The cast hid nothing there, though. The failure stays at the assignment, where the compiler inserts the cast, and still happens at runtime. It is probably worth checking that the compile SDK in the build config supports the generic signature, and that no other lookups in the project were missed. No new test is needed beyond building the app and opening each screen to confirm the views still bind.